Across the Robolectric UI tests, button, row and dialog clicks call the view's own performClick. That fires the click listener whether or not a real user could tap the view. A hidden, disabled or detached button still "works", so a test can pass on a screen that is broken in practice. I want every ordinary tap in these tests, including in the complaint, repair, suggestion and community-tab tests, to behave like a user's tap. It should fail clearly when the target is not really tappable, and the flows should stay otherwise unchanged.

Today the tests drive each screen by calling performClick on whatever findViewById or item(list, i) returns. In this file that covers several kinds of target. One is the chooser buttons in choose, which is then followed by waitFor on peekNextStartedActivityForResult. Others are the matching RecyclerView row in the title-matching loop, btn_submit on BindNewCommunityActivity, btn_back on ResultBoundCommunityActivity, the community rows in the change list, and btn_confirm in the delete dialog. performClick only calls the listener. It does not care whether the view is visible, enabled or attached. There is one check on state: the test asserts btn_submit.isEnabled() before clicking, but only in one place. A tap that no user could make still goes through.

I want a single shared helper on the test base classes that every test uses for a plain tap. Adding isShown or isEnabled assertions before each click would also work. But that repeats the same boilerplate at dozens of call sites and is easy to forget on the next test. A helper in one place keeps each call site to a single line and makes the rule the same everywhere. The other test classes extend AccessTestBase or CommunityTestBase, so the helper probably belongs somewhere both can reach, perhaps a common parent. I still need to check how those bases relate.

The edge cases are these. RecyclerView rows come from item(list, i) and must be laid out and shown before the helper will accept them. The waitFor calls on adapter item counts already come first, so that ordering stays. Dialog buttons come from dialog(), dialogTitled, ShadowDialog.getLatestDialog() or choiceDialog(...).getDialog(). They belong to a different window, so the helper must judge them from their own root view and not from the activity. I am leaving performLongClick on the rows as it is, because a long press is a different gesture. I am also leaving the tv_album click inside the repair choice dialog as it is for now.

Every performClick that stands for a user tap in the complaint, repair, suggestion and community-tab tests changes in the same way. So do the other test files that click through screens. After that, the existing assertions should still hold unchanged: started activity class names, isFinishing, adapter counts, toast text and the community name on the tab. A small test of the helper itself should show that a click on a GONE or disabled view fails and does not fire the listener.